ShortestRouteChooser never considers the first route in the list it receives. If that route is the shortest, a longer one is chosen instead, and a list holding a single route yields null rather than that route. Every route should be a candidate, so callers always get the genuinely shortest one.

Right now the loop starts at index 1, so routes.get(0) is never compared. The comment above it only restates that the search starts at the second route, but I see no reason to exclude the first route. The shortest == null branch already seeds the comparison with whatever route is examined first, so starting the loop at index 0 is enough. I don't want to special-case index 0 before the loop, because the null seeding already handles it. The trailing comment currently says fewer than two routes leads to null. After the change, null reaches onRouteChosen only when no route is examined, for example with an empty list, so that comment needs updating along with the one on the loop.

Tests should cover three cases. A list where the first route is strictly the shortest must choose that route. A single-element list must hand that element to the callback. An empty list should still pass null. There is an early return above the loop, and I haven't checked what its condition is; I should confirm it doesn't already intercept the empty or single-route cases.